Several protocol command builders and parsers call Conversion.HexByteToString and then throw away the returned string, or store it in a local variable that is never read. These look like leftover debugging. They cost work on every frame and clutter the code. Clean them up without changing any protocol behaviour.

In BJJERechargeCmd, after packageTool.packing(result), the code calls Conversion.HexByteToString(result, result.length, " ") and ignores what it returns. The same pattern shows up in BJJEChangePriceCmd, BJJELoRaCmdPackage, the TSZhiDu upload commands (where the value goes into a local named testdata that nothing reads), the JL water concentrator tool, the HuaRun set-show-content commands, and inside the checksum loop in BaseCommand. That last call runs once per two-byte step. The calls are probably debugging aids that were never taken out. I want to delete each discarded call and not turn it into logging, because nothing consumes the output. If a hex dump is ever needed, it belongs in a deliberate log statement.

The risk is a side effect. A conversion helper like this probably only reads its input, but I should confirm that it does not mutate the array and does not throw in a way the callers rely on. That matters most in the BaseCommand loop, where code[i + 1] is read right after the call anyway. Where Conversion is no longer used, as in BJJERechargeCmd, BJJEChangePriceCmd and the HuaRun commands, its import goes too. JLWaterConcentratorPackageTool still uses Conversion to build strBarCode, so its import stays. Tests should check that packed recharge and change-price frames, and the checksums, are byte-for-byte unchanged.